The add-friends test for job 15 covers only searching for a user by name and adding them. Two other ways to find friends have no tests. One is picking people from the phone's address book: contacts who already use the app should be offered "add", everyone else "invite", and inviting should mark the row as done. The other is inviting someone by e-mail address, which should confirm success and close the screen. Without coverage, a regression in either path would go unnoticed. Please extend the job 15 tests to pin down both behaviours against the local server.

Right now the job 15 test class signs in Leonora and then Kim against a local server for each test. Leonora's address is built inline from a nanoTime suffix and then thrown away. The row lookup helper scans the list's adapter and matches each row by the text in R.id.friend_name. That is fine for search results, but the contact list in AddFromContactActivity probably lays out rows with a different name view, R.id.contact_name. I'll overload row so it takes the id of the name view, and keep the old two-argument form delegating with friend_name. That way the existing search test is untouched.

The address-book test needs a phone that has contacts in it. Under Robolectric the contacts provider is empty. The simplest controlled source is a small ContentProvider registered under ContactsContract.AUTHORITY through Robolectric.buildContentProvider. It answers queries by URI. The Email content URI gives contact 7 with Leonora's real sign-in address, so the server should recognise her as an existing user. The Phone content URI gives contact 8 with a number nobody uses. Any other URI, which is probably the contacts list itself, gives names for 7 and 8. The cursor is built from whatever projection the activity asks for, so column names don't need guessing. It does rely on each projection having two columns in id-then-value order. That is an assumption about how AddFromContactActivity queries, and I need to check it against the activity. The provider is a static nested class, so it can't see the instance state. Leonora's address has to live in a static field that setUp assigns before signing her in.

The assertions should cover the whole visible contract. Once Dan's row appears, which means the upload has been answered, Leonora's add_button reads str_add_friend and Dan's reads common_button_invite. Clicking Dan's button should, once the server replies, make added_image visible and hide add_button. I'll use waitUntil for both waits because the work is asynchronous. Asserting on freshly built rows from the adapter, not on views I captured earlier, checks what the list would really show after notifyDataSetChanged.

Invite by mail is simpler. I start AddByInviteActivity, type an address into R.id.email, and click btn_right. Then I wait for the activity to finish and check that the latest toast is str_invite_hint_invite_success. Waiting on isFinishing ties the check to the server's answer, not to a fixed delay.

Edge cases to keep in mind. Leonora must be signed in before the contacts screen uploads her address, which setUp guarantees. Kim signs in last, so Kim is the current user, and Leonora shows as someone to add, not as the user themself. The provider doesn't have to worry about a null projection if the activity always passes one, but that's worth a look. The write methods on the provider just return null or 0, since the screens only read.

Apart from this file, the Screens helpers (start, view, click, waitUntil) are shared with the other job tests. The local API server probably needs handlers for contact upload, invite by phone and invite by mail for these tests to pass, so I'll check what it already serves before relying on it.